The error overlay no longer matches the error content it wraps. Its retry callback still hands callers the whole failure, while the error content now reports only the kind of error event the user acted on. Callers of the overlay, both directly and through the `OverlayBox` object, should receive that error event kind, so they can react to the specific error.

Today `boxOverlay` declares `onRetry` as taking a `Result2.Failure`. In its failure slot it calls `ErrorContent` with an `onRetry` argument. But `ErrorContent` has no such parameter: its callback is `onErrorType`, and it is being narrowed from `AccountEvent` to `AccountEvent.ErrorEvent`. So the overlay has to adopt that event type. I keep the public name `onRetry` so call sites keep their argument label, and pass it through as `onErrorType`. I could instead wrap it in a lambda that ignores the event and calls back with the cast failure. That throws away the error kind the content now reports, so I reject it. The forwarder in `OverlayBox` must change to the same signature, and `model3.AccountEvent` needs importing.

From the content's side, the callback fires only after the non-dismissible dialog is acted on. It does not fire for a `BLOCKED` error, and not when the event type is null. Existing callers of either `boxOverlay` probably pass lambdas that expect a failure, and those still need a look. A test should check that the callback receives the `ErrorEvent`, and that it is not invoked when the type is null or is `BLOCKED`.